The keyboard-visibility helper reports the soft keyboard as shown whenever the visible display height differs from the root view height. On devices with an on-screen navigation bar, that gap exists even with the keyboard closed. The result is false "keyboard open" callbacks. Detection should ignore the navigation bar.

At present, whenever the visible-frame height (displayHight) changes, the layout listener calls onLayoutChange with displayHight != rootViewHight. On devices with a software navigation bar, the visible frame is shorter than the decor view by the bar's height even when no keyboard is up. So the inequality holds all the time, and subclasses are told the keyboard is open when it is not. The fix is to subtract the navigation bar height from the root height and report "shown" only when displayHight drops below that value. A strict less-than comparison also stops a slightly taller frame from counting as keyboard-up.

To get the bar height I plan to read the stable bottom inset from rootView.getRootWindowInsets(). That call only exists from API 23 (M) and can return null before the view is attached. In both cases I fall back to zero, which gives the old behaviour apart from the stricter comparison. I prefer insets over looking up navigation_bar_height in resources because insets reflect the actual window, including in gesture mode.

A test should check three cases on a device with a navigation bar:
- With the keyboard closed, the callback gets false.
- With the keyboard open, it gets true.
- Below API 23 the old behaviour still holds.